The couple tests overview fragment is annotated for Hilt, but its Hilt-supplied ViewModel is not reliably created with Hilt's factory. The default ViewModel provider falls back to the plain factory, so ViewModels with injected constructors can fail at runtime. The fragment should obtain its ViewModel through Hilt so injection works when the screen opens.

Today the fragment extends Fragment directly, carries @AndroidEntryPoint and uses the viewModels() delegate for a ViewModel described as Hilt-supplied. That delegate uses defaultViewModelProviderFactory. Normally the Hilt bytecode transform swaps the superclass for a generated base that overrides this factory and exposes a component manager. If that transform does not apply to this class, the factory stays the plain Fragment one and cannot build an injected ViewModel. The build setup probably still needs a look to see why.

My fix is to have the fragment do this wiring itself. It implements GeneratedComponentManagerHolder, lazily holds a FragmentComponentManager for itself, and returns its generated component. It also overrides defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getFragmentFactory. I choose this over reworking the Gradle plugin setup because it stays inside this one file. The catch is that these are Hilt internal APIs and could change between Hilt versions. The lazy manager must not be touched before the fragment is attached, and the public componentManager() and generatedComponent() overrides let any caller touch it. A test should check that the ViewModel resolves with its injected dependencies once the fragment is launched inside the Hilt-enabled MainActivity.